Some parameter names in the remote UI fragment do not match what they carry. The value that newInstance stores under "sourceType" arrives as fromCache, and the doc comment has to explain the mismatch. The boolean passed through startRequest to JsonDownloader is called cacheResult, which probably misstates what it controls. Names should say what the values mean, and behaviour must stay exactly the same.

Today newInstance takes an int named fromCache and writes it into the arguments bundle under the key "sourceType". Its doc comment opens by pointing out that mismatch, which is a sign the name is wrong. The value is an int, not a flag, so sourceType is the honest name. Renaming the parameter lets me drop that sentence from the comment and keep only the note about a null json being stored as the text "null". startRequest takes a boolean named cacheResult and passes it as the third argument to the JsonDownloader constructor. I want to call it force, but I still need to check in JsonDownloader that the third argument really means "force a fresh download" and not "store the result", so that the new name does not mislead in its own way.

These are pure renames. The bundle keys "sourceType" and "createdFrom" stay the same, and the argument order stays the same, so callers and saved fragment arguments are unaffected. Java passes arguments by position, so call sites need no edits. I am doing the same kind of clean-up in the adapter and the view factory. A test only needs to confirm that newInstance still puts the given int under "sourceType" and that requests behave as before.